When `once` fails, the variables passed in as arguments can still hold bindings made during the failed search, so callers see partial results. A failed call should leave its arguments exactly as they were before the call, so the caller can reuse or inspect them safely.

Right now `once` builds the goal, clears the stack, sets B0 to 0 and steps operations until it reaches SUCCESS or FAILURE. Then it clears the stack again and reports the result. Nothing restores the trail at the end. Clearing the stack throws away the choicepoints, so bindings made along the last failing path are probably never undone. A caller holding a VariableTerm sees it bound after a false result.

I'll take a trail mark before running and call `trail.undo(mark)` only when the result is FAILURE. On success the bindings are the answer and must stay. Undoing to a mark taken at entry covers the whole call and doesn't depend on how the run ended. The behaviour when the goal throws is that the exception reaches the caller, so I'll leave it alone. The doc comment should say that failure undoes bindings. The cut test should also assert that the free argument still dereferences to a VariableTerm after the call fails.